Order-status values on NetOrderBean are written as bare integers (3, 5, and elsewhere 2 and 4) across the order-handling code, including the Kafka number-change job. Readers cannot tell what each number means, and the values can drift between places. Replace them with named, shared meanings used consistently everywhere.

In the Kafka number-change handler, when I build the new NetOrderBean for the changed user, I set orderstatus to 3 for an active order. If the source order's status is not "0", I switch it to 5, set the cancel channel to "kfkchange" and log the result as "1". The same pair of magic numbers appears in the VAC, Tencent VAC, KC, channel and JiYue services, and 5 alone appears in the next-month-effect service. CSorderService uses 2 and 4 for user order and user cancel, and only inline comments explain those. I want NetOrderBean to own these codes as named constants: VAC_ORDER, VAC_CANCEL_ORDER, USER_ORDER and USER_CANCEL_ORDER. Every caller should reference them so the meaning lives in one place.

The values must stay exactly 3, 5, 2 and 4, because they are persisted through KfkChangeNumDao.order and the other DAOs. Behaviour must not change. I'll sweep the remaining services for literal orderstatus values. A test should check that the constants equal the old numbers. It should also check that a cancelled source order still produces status 5 with cancel channel "kfkchange".